The row-counting pattern helper is still built on the in-house barcode and reader classes. The rest of the scanning code is moving onto ZXing's one-dimensional reader base and its exceptions. Move this helper over as well, so that callers get ZXing's not-found exception and the matching rule for patterns stays the same.

Today RowCounterBase extends RowReader. findMatchingPattern walks the patterns in array order and scores each one with RowReader.patternVariance, using 0.45 as the per-bar limit. It returns the first index whose score falls below 0.2. If none does, it throws PatternNotFoundException.getInstance(). Related classes such as Detection are switching to ZXing's ResultPoint. So this base needs to extend OneDReader, score with OneDReader.patternMatchVariance, and throw NotFoundException.getNotFoundInstance(). Otherwise subclasses mix exception types with the ZXing-based code that calls them. I keep the same 0.45 and 0.2 figures and the same first-match-wins loop. I swap only the base type, the scoring call and the exception, which keeps the change mechanical.

Subclasses, and anything that catches PatternNotFoundException from this method, probably need their catch clauses and imports updated, and I still need to look at them. I also need to check that the subclasses implement OneDReader's abstract row-decoding method. A test should pin three things: when two patterns both score under 0.2, the lower index wins; a mismatching count array raises NotFoundException; and a match at a score just below 0.2 is accepted while one at 0.2 is rejected.